Two names in the restore flow no longer describe what they do. The `TextToImageTask` method that the restore code calls after submitting a painting task is named for polling, and the static flag on `VipText` set just before submission is named for submission. Both should get names that match their real roles across the project, so readers are not misled. Behaviour must not change.

Today `RestoreTask`, in its non-video branch, sets `VipText.taskSubmitted = true` before the try block. It submits through `AiApiClient` and uses the first element of the returned array as `paintingsId`. It then builds a record with state 0, resource type 7 and type 51, and calls `new TextToImageTask().pollResult(paintingsId, new TextToImageCallback(pic, parentId, params, callback), 51, "", maxSize)`. The method name suggests a one-shot poll, but the call hands over the record, parent id, params and outer callback, so the method picks up and carries the task on from there. The flag name reads as a plain submission marker, which is not how it is meant to be understood. I am renaming the method to `resume` and the field to `trialActive`. I am not adding aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. Every call site of `pollResult` and every read or write of `taskSubmitted` elsewhere in the project probably needs the same update. The comments here that mention `pollResult`, including the type-51 notes in the video branch and on the record, must name the new method so they stay accurate. The arguments, the type 51 value and the point where the flag is set all stay the same. A test should check that the call still passes 51, an empty string and `maxSize`, and that the flag is set before submission, including when submission throws `TaskException`.